The selective-controls video renderer has fallen behind the shared video code and layouts. It still uses the old binding names, the old autoplay override, the old way of attaching the controls callback, and a loosely typed holder constructor, so it no longer lines up with its sibling renderer or the base view model. Separately, when a user toggles autoplay, the listener is told only whether Wi‑Fi is connected, not whether autoplay is actually permitted under the app's network rules. The renderer should build against the current shared code and report the real autoplay permission.

Today the holder takes a plain `ItemBindable` even though its supertype is `BindingViewHolder<VideoSelectiveControlsType1Data, VideoViewModel>`. I'm typing the parameter as `VideoViewModel`, as the all-controls renderer is doing. The view model override in `createViewModel` keeps `autoPlay` in a private var and returns it from `isAutoPlayEnabled()`. The shared model now exposes autoplay as a property, so I'll override `autoPlayEnabled` directly with the captured `autoPlay`. That only holds if nothing in the anonymous object reassigns the old var, which I still need to check. The player view is still reached through `layoutVideoBaseIncludeId`. In this layout the include is now `videoBase`, while the sibling's layout uses a different name, so I can't copy its accessor.

The controls callback is currently assigned to `controlsCallback` and animates `controlsViewGroup` with the rewind and forward icons. The view IDs have changed, so I'll pass `controlsContainer`, `muteIcon` and `closeIcon` through `setViewCallback`. That method probably still needs a look in the base class. The comment above it names rewind and forward icons, and the comment on the autoplay handler names `isWifiConnected`. Both should be reworded so they match the new behaviour.

For autoplay, the handler reads `VideoUtils.isWifiConnected` when the event fires. That flag conflates "on Wi‑Fi" with "autoplay allowed". I'll pass `VideoUtils.NetworkUtils.isAutoPlayAllowed()` instead, still evaluated at fire time and not cached. The `onAutoPlayChanged` and `onResolutionSelected` hooks now live on the base view model with matching lambda shapes, so the assignments here should type-check. A test should check three things. The listener receives whatever `isAutoPlayAllowed()` returns at the moment of the event. `autoPlayEnabled` equals the renderer's `autoPlay`. The controls callback is wired to the container, mute and close views.